Remove the redundant casts on values taken from typed collections and adapters across the category and item-detail screens. In several places the code casts the result of getItem or get even though the type is already known, which adds clutter and hides type errors. Behaviour should stay the same.

In the main categories adapter's getView, the code reads the current item twice, for imageUrl and for name. Each time it wraps getItem(position) in an explicit cast to CategoriesFragment$MainCategory. The adapter extends a typed ArrayAdapter, so getItem probably already returns that type and the cast does nothing. The same pattern shows up in CategoriesFragment.onItemClick and in CategoriesFragment$5, both of which cast mainAdapter.getItem. In the item-detail classes, values from urlGroups, sizeNames and getUnits() are cast to String[] or String.

I only drop the casts where the receiver's generic type is known. I leave the raw (List) cast on sizeValues.get alone, because that map's value type still needs a look. For the build to succeed, the adapter declarations have to carry the generic type. Runtime behaviour doesn't change, so the real check is that everything compiles, plus a quick smoke test that category tabs still show their icon and title.